The composable wrapper classes, starting with ItemContent, write out fully qualified Kotlin function types (kotlin.jvm.functions.Function0, Function2, kotlin.Unit) everywhere. This makes their signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

ItemContent implements kotlin.jvm.functions.Function2, stores an onClick field of type kotlin.jvm.functions.Function0, takes the same type in its constructor, and returns kotlin.Unit.INSTANCE from its invoke method after forwarding to TranscriptionScreenKt.permissionItem. Every mention spells out the full package. Nothing is functionally wrong. The noise comes from the qualification, and it buries the interesting parts: the changedFlags | 1 computation and the argument forwarding. I will import Unit, Function0 and Function2 and use the simple names. I will leave other references qualified, such as app.ui2.TranscriptionScreenKt and p1.d_2, because they are not part of this cleanup.

The same pattern appears in ToggleRowContent, TranscriptionLambda, ScreenContentLambda and ParameterizedComposable. Some of those also need Function1, so I will update them together. I should check that no class in app.ui2 or app.overlay already has a name like Unit or Function0 that would clash with the imports. Because this is only a source-level rename, there is no behaviour to test. A successful compile and the existing tests passing are enough.